When a reminder or timer alarm fires, the receiver takes a full wake lock to turn the screen on, and that lock is never released. The screen stays on and the battery drains until the process dies. The screen should still wake, then let go after a short time.

AlarmReceiver posts the notification, sets PushNotificationUtils.notificationReceived, and then takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through a bare acquire(). Nothing keeps a reference to that lock, so release() is never called. The lock is held for as long as the process lives. TimerAlarmReceiver has the same pattern and needs the same fix. The simplest bounded option is acquire with a timeout of ten seconds. I could instead release the lock explicitly later, but the receiver returns right away and would have to store the lock somewhere, while the timed form lets the PowerManager drop it on its own. I will also update the comment so it says the lock lets go by itself.

The tests should pin down both halves of the behaviour. In the reminder test and the timer test, ShadowPowerManager.getLatestWakeLock() should report the lock as held right after the alarm is handled. After ShadowSystemClock advances eleven seconds, it should no longer be held. Eleven seconds leaves a margin past the ten-second timeout.